The time screen finds nothing when it runs under Robolectric on the host. The scan for the power profile's POWER constants comes up empty there, so host tests cannot cover this screen. The same constants should be found on the host as on a device.

TimeFragment reflects over com.android.internal.os.PowerProfile and keeps a field only if its modifiers equal exactly PUBLIC | STATIC | FINAL, then filters on names beginning with "POWER". On a device that works. On the Robolectric host the class is an instrumented copy, and that copy drops FINAL from static fields. So the exact equality fails for every constant and nothing gets picked up. The old comment states the strict intent outright: any extra modifier excludes a field.

I'll mask for STATIC and PUBLIC and test that both are set, leaving FINAL out. Simply adding a second allowed exact value would still break if the instrumentation changes other bits. Dropping the exactness does mean extra modifiers no longer exclude a field. In practice the "POWER" name prefix still does the real filtering. A Robolectric test should confirm that the POWER fields are found and used through mPowerProfile.